The billing service binding code uses an if branch that contains only a comment and does its real work in the else. It reads awkwardly and is easy to misread. I'd like it restructured so the failure case is stated directly, with behaviour unchanged.

Right now the code queries the services that match the intent. If the list is non-empty and `bindService` returns true, it enters a branch that holds only a comment. Every other case falls into the else, which logs "Billing service unavailable on the device." and goes on with the unavailable handling. The empty then-branch exists only to carry that comment, so the reader has to negate the condition in their head to see when the error path runs. The fix is to invert the condition with De Morgan to `infos.isEmpty() || !context.bindService(...)`, move the comment above it, and drop the empty branch.

The key detail is short-circuit order. `bindService` has a side effect, so it must still run only when `infos` is non-empty. Keeping the emptiness check first preserves that. The existing note that a refused binding is released in `dispose()` stays inside the failure branch unchanged.

A test should pin three cases. With no resolved services, the error is logged and `bindService` is never called. When `bindService` returns false, the error is logged. When it returns true, no error is logged.